In the forwarded-message detail screen, a few local variable names make the code harder to follow than it needs to be. The header's time-range block calls the first and last list rows `po1` and `po2`, and the avatar-hiding check calls the previous row `temp`. The wanted outcome is clearer names that say which row each variable holds, with no change in behavior, so later readers can check the range and grouping logic at a glance.

Right now, when the adapter has rows, the header takes item 0 and item getCount() - 1, formats each sendTime with TimeUtils.d_long_2_str_d, and shows a single value if the two strings are equal, otherwise a start–end range. In the adapter's row binding, for any row after the first, it fetches item i - 1 and sets chat_head_iv to INVISIBLE when that row's fromUserId equals the current item's fromUserId. The comments already describe these as the first and last rows in list order and "the row above", but the variable names po1, po2 and temp don't carry that meaning. The fix is a pure rename: first and last in the header code, previous in the avatar check.

I'm not restructuring anything else, such as pulling the range formatting into a helper, because the ask is readability with the logic untouched. The names are method-local, so nothing outside these blocks needs to change. The casts, the i > 0 guard, and the getCount() > 0 guard all stay exactly as they are, so no edge case shifts. A test should simply confirm that behavior is unchanged. A single message, or two messages that format to the same date, should show one value. Consecutive rows from the same sender should hide the second avatar while keeping its space.